After a customer saves a change to their account details or adds or edits an address, the account screen can go on showing the old values. The user-details and user-address queries fall back to the client's default cache, so a response fetched within the last ten minutes may come back in place of fresh data. Saved changes should appear at once on reload. The cached copy should be used only when the network cannot be reached.

Right now getUserDetails and getUserAddresses build a query through createGraphClient and call enqueue directly, with no cachePolicy. The client default then applies, which is CACHE_FIRST with a 10-minute expiry. So the flow of saving a changed address and then re-reading details can get back the stale cached QueryRoot. The new account details path from the account menu makes this visible: someone edits the second address line, saves, and the reload shows the old text. The fix is to set HttpCachePolicy.Default.NETWORK_FIRST on both queries. The server response wins, and the cache is used only when the request fails, which keeps offline viewing working. I'd rather not drop caching at the client level in createGraphClient, because other queries such as catalog data probably benefit from the default. Changing only these two calls keeps the effect small. The doc comments above each method describe the cache behaviour, so they need updating to match.

A test should log in, open account details from the account menu, wait for the loaded address, enter edit mode, change the second line to something like "Apt 7", and save. Once the link reads Edit again, the field should still hold the new value. Whether the save path itself reads back through these queries probably still needs a look.